The after-sale tests point to opaque codes "J27" and "J28" in the class Javadoc and in the section dividers. Readers who do not know that numbering cannot tell what each group of tests covers. The comments should describe the behaviour directly: applying for after-sale, and viewing the applications.

AfterSaleTest's class Javadoc begins with "J27-J28:". The two section markers above its test groups read "---- J27 ----" and "---- J28 ----". The tests themselves already say what they cover. aReceivedProductGetsARefundWithAPicture is about applying for after-sale. theListOpensEachApplicationAndARefundIsRevoked is about the list of applications. So the codes only mean something next to an external numbering scheme. I'll drop the prefix from the Javadoc and rename the dividers to "applying" and "applications", which mirrors the two halves of the existing sentence.

I'm touching comments only. Test names, assertions and behaviour stay as they are, so no new test is needed, and there are no edge cases. Other test classes probably carry similar J-number comments. Those need a look so the whole suite drops the scheme consistently and no file is left half-converted.